The system-message service has two problems. A system message with no body crashes inside the packet listener instead of being ignored. Tip vibration fires for at most one message per service instance, although the vibrate setting is meant to apply to every notified message. Bodiless messages should be skipped quietly, and every notified message should vibrate when the setting is on.

In processPacket the listener casts the packet to Message and immediately calls m.getBody().toString() for the log line and again to build data. A message without a body therefore throws inside the listener. Such a message carries no notice, so I return early when getBody() is null, before logging. Nothing is stored or broadcast for it. I prefer this to guarding each use of the body, because the rest of the method depends on data anyway.

The vibration bug comes from the condition vibrator == null && Util.isTipVibrateOpen(). The field is assigned inside that branch, so every later message in the same instance skips vibration. I will split the two concerns. The setting alone decides whether to vibrate, and the null check only decides whether to fetch the Vibrator system service, which is cached after the first call. IMChatService has the same pattern and needs the same fix. Tests should cover three things: a null-body packet causes no exception and no broadcast, two consecutive messages with vibration enabled vibrate twice, and no vibration happens when the setting is off.